The main canvas class inherits from a separate base class whose only job is to hold shared layout values: screen size, menu offsets and steps, the transparent key colour, the small font, the random generator and an absolute-value helper. Every caller reaches these through the base class name, so the screen setup is split across two classes for no reason. I want a single canvas class that owns these values and does its own setup. Menus, sprites, particles and tests should use it directly, with layout, colour keying and particle behaviour unchanged.

Today GameCanvas extends GameCanvas2, and its constructor calls super() before building the ParticleEffect and showing the main menu. Every shared layout value lives on the superclass as a static. GridMenu centres itself with GameCanvas2.baseX and baseY and reads mode, offsetX, gap, stepY and smallFont. AnimatedSprite clears pixels equal to GameCanvas2.color and clips to baseX by baseY. ParticleEffect draws from GameCanvas2.random, wraps particles at baseX and deactivates them once they fall past baseY. MenuTest calls GameCanvas2.clampAbs. So the base class is really a bag of globals plus whatever its constructor sets up.

The fix is to fold that into GameCanvas. It will extend Canvas directly. It will declare the statics itself, with baseX 176 and baseY 204 as initial values, plus smallFont as a bold small system font and a shared Random. Its constructor will do the setup that super() used to do: switch to full-screen mode, reset baseX and baseY, fix mode at 2 and apply that mode's layout. For mode 2 that means offsetX 5, stepX 8, gap 4, stepY 3, speedX -12, lineHeight 13 and color -460552. The cases for modes 0 and 1 stay in the switch, but the constructor never reaches them. The two Commands it builds are never attached, and the static block's byte arrays and large font go unused. Cleaning any of that up is a separate job. I'd rather move the behaviour across exactly than change layout by accident. I could keep GameCanvas2 as a thin alias, but then two names would point at the same state, which is the confusion I'm removing.

One thing to keep in mind is that these fields are static and written in the instance constructor. Building a second GameCanvas overwrites the values every other class reads. That was already true through super(). I'll note it in a comment rather than restructure it now. The order also matters. The layout statics have to be set before ParticleEffect and showMainMenu run, because menu centring and particle spawning read baseX and baseY. So the switch goes ahead of `field = new ParticleEffect(40)`.

The rest is mechanical: change every GameCanvas2 reference to GameCanvas in GridMenu, AnimatedSprite, ParticleEffect, MenuTest and any other callers. Then GameCanvas2 can probably be deleted once a search finds nothing left pointing at it. isSpecialKey already lives here, and clampAbs moves next to it.

For tests, MenuTest should keep checking clampAbs through the new owner: -5 gives 5, and Integer.MIN_VALUE comes back unchanged and negative. It would also be worth pinning that a constructed GameCanvas leaves mode at 2, baseX 176, baseY 204 and color -460552. GridMenu's centring, which should give originX 4 for two 80-wide columns, and the colour keying in AnimatedSprite both depend on those values.